Several dialogs in the SDK's dialog package have one-letter class names: the sub-account switcher is `p`, its explanation popup is `q`, and the bind-phone dialog is `c`. Code and tests that look up these dialogs are hard to read, and `c` also clashes with another `c` in a different package. The dialogs are getting descriptive names. The account tests must keep compiling and keep checking the same flows: the sub-account list, its explanation popup, entering a sub-account, binding a phone, and switching accounts from the logout dialog. Behaviour must not change.

The account tests find dialogs by class. They call `dialog(game.get(), p.class)` for the sub-account list opened by `SdkCenter.getInstance().showSubsidiaryView()` and `dialog(game.get(), q.class)` for the popup behind `iv_explain`. They write `com.cy.yyjia.sdk.c.c` out in full for the bind-phone dialog. That full form is needed because the file also imports `com.cy.yyjia.sdk.f.c`, so a bare `c` would be ambiguous. None of these names says what the dialog is. Reading `assertNull(dialog(game.get(), p.class))` means looking up what `p` is before the assertion makes sense.

The dialog classes are being renamed in their own package. `p` becomes `SubsidiaryAccountDialog` and `q` becomes `SubsidiaryTipDialog`, and both now extend `BaseDialog`. The bind-phone dialog becomes `BindPhoneDialog`. The loading helper these dialogs call becomes `LoadingDialog`. `SdkCenter` already builds `SubsidiaryAccountDialog` in `showSubsidiaryView()` and uses the new names for the exit, debug and agreement dialogs. `RegisterTest` is being moved to names such as `LoginDialog` and `PhoneRegisterDialog`. Once the old classes no longer exist, this test file stops compiling, so it has to follow.

The fix is mechanical: swap the two imports for the new class names and update every class literal and variable type that used `p`, `q` or `c`. I could keep the old letters as thin subclasses or aliases so the tests build unchanged. I won't, because two names for the same dialog would bring back the confusion the rename removes. `dialog(...)` probably matches on exact class, so a subclass might not be found anyway.

For the bind-phone dialog I keep the fully qualified form, now `com.cy.yyjia.sdk.c.BindPhoneDialog`. The file still imports `com.cy.yyjia.sdk.f.c` and uses it, and the qualified name reads clearly in both places it appears. With the clash gone, an import would also work; that is a small tidy-up I can leave for later. The other dialog imports in the file, such as `LogoutDialog`, `NoticeDialog`, `RealNameDialog` and `ModifySubsidiaryDialog`, already have readable names and stay as they are.

Edge cases worth checking:
- The signing-failure test declares `subs` with the old type before a try block and assigns it inside, so the declaration and the lookup must change together.
- The logout test clicks `tv_switch_account` on the sub-account dialog after `btn_change` on `LogoutDialog`, and that lookup needs the new class too.
- The view IDs (`listView`, `iv_explain`, `tv_go`, `iv_dismiss`, `et_tel`, `btn_send_code`) are resource names, not class names, so they don't change.

The tests should assert exactly what they assert today, so the rename proves it changed nothing. Bind-phone still shows `iv_dismiss` visible and accepts a phone number and a code request. The sub-account list starts empty and the explanation opens the tip dialog. Entering a sub-account through `tv_go` adds one report, leaves a non-empty uid, closes the sub-account dialog, and opens the bind-phone, real-name and notice dialogs. Switching from the logout dialog reports "logout" and starts `LoginActivity`. If these pass under the new names, with `SdkCenter` and the other dialogs updated alongside, the renamed classes behave as before.